The dialog factory's methods have names that say nothing about what they build: createBuffer, createDrawCall, createShader, createTexture and the like. Yet every one returns a MenuDialog. This misleads anyone who reads or calls them. The methods should be renamed after the kind of dialog each one builds, so that call sites read clearly.

ComponentFactory declares abstract factory methods, and each one except createWidget returns a MenuDialog. Most of their names are unrelated graphics terms, though. createBuffer takes a DialogModel plus a MessageItem. createDrawCall takes a MenuGroup, and MapViewFactory backs it with a DialogListView. createShader and createQuery both take a PanelModel. In FriendsLayer, the two places that set activeCursor use createBuffer and createDrawCall. Nothing tells a reader that these produce dialogs.

I'm renaming each method after its input model. createBuffer becomes a createDialog overload next to the existing createDialog(DialogModel, Callback). createDrawCall becomes createMenuGroupDialog, and the two PanelModel methods become createPanelDialog overloads. These overloads differ in arity, so Java resolves them without ambiguity, and I prefer them to inventing distinct names. Behaviour doesn't change.

Every implementation and caller has to move together, or compilation breaks. That covers MapViewFactory, BrowserLayer, PlaceActionLayer, FriendsLayer, and probably other subclasses and callers that still need a look. A clean compile is the real test. Beyond that, a check that each renamed method still returns the same dialog type is enough.